BaseViewModel.saveImageIntoDataBase accepts the wrong kind of argument: it takes a pending-message session store, but the repository's image upload works on a multipart file part. Callers should be able to pass the image part they build straight through, so the upload can happen.

Right now saveImageIntoDataBase takes a PendingMessageManager.SessionStore along with the Uri. It sets saveImageLiveData to LOADING directly, since viewModelScope starts on the main thread. The repository it is built with, BenefitsClickListener, has saveImageInDataBase, which takes an okhttp3 MultipartBody.Part and uploads it through MediaApi. It returns a Resource whose data is the uploaded file's URL, and it returns ERROR carrying the exception when the call fails. A session store is not the type that upload needs, so the parameter should be a MultipartBody.Part. Once it is, the upload import from PendingMessageManager is no longer needed in this file.

I am changing the signature rather than converting inside the view model. Building the part belongs to the caller, which has the file and the content type. Every caller of saveImageIntoDataBase still needs a look so that it passes a part. A test should check that the part reaches the repository unchanged, and that saveImageLiveData goes to LOADING first and then ends on the repository's result or error.